The monthly and weekly driving report screens can crash. Their subscriptions to the month/week picker events and to the trip-detail request stay alive until the fragment itself is destroyed, so a result or picker event that arrives after the view is torn down (for example while the fragment is on the back stack) touches a dead view. Separately, a short "sweet" tip value from the server makes the tip trimming throw. Both screens should survive these cases.

Right now `initObserve` and the trip-detail request in the month fragment bind their Rx chains with `RxUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)`, which ties them to the fragment's own lifecycle. A fragment's view can be destroyed well before the fragment is, so the `SELECT_MONTH` subscriber or the `ApiSingleObserver` can fire and call `view!!.findViewById` on a null view. The existing comment even claims disposal protects the destroyed view, and that is only true if the binding follows the view. So I will bind to `viewLifecycleOwner` instead, keeping `ON_DESTROY` as the event. That event now means the view's destruction, and I'll reword the comment to match. The week fragment has the same two bindings and gets the same fix. One thing to check is that `initObserve` is only called once the view exists, because reading `viewLifecycleOwner` earlier throws. That probably holds, but I'll confirm it.

The tip handling guards with `!isNullOrEmpty()` and then takes `subSequence(2, length - 2)`. Any non-empty value shorter than 4 characters gives an invalid range and throws. Requiring `length >= 4` covers this, since exactly 4 yields an empty string. I'll drop the now-false "shorter than 4 throws" note in the week fragment. Tests should check that a sweet value of length 3 leaves the tip untouched, that length 4 gives an empty tip, and that no callback touches the view after `onDestroyView`.